The generated view model factories are cluttered with explicit casts on provider results that already have the right type, such as the form data and the mapper passed to ReturnSummaryPresenter. These casts add noise and hide where a conversion is really needed. Strip the unnecessary ones so each factory reads plainly, without changing what gets constructed.

ReturnDeclarationViewModelFactory builds a ReturnSummaryPresenter. It uses a new ErrorTracker and pulls each dependency from its provider at call time. The schedulers come from appComponentHolderProvider.component. Today every provider result except the tracker manager is cast explicitly. I think formDataProvider and dataProvider are probably typed so that get() already returns ReturnFormData and ReturnPresentationMapper, which would make those two casts dead weight. I still need to check those provider declarations before I drop them. I am leaving the casts on SendReturnDeclarationUseCase and GetMemberInfoUseCase alone, because those providers may be raw or wider typed, and removing their casts could break compilation.

The same cleanup applies to other factories: the reasons, billing, size guide and category carousel factories, and the DorraBex repository factory. Everywhere I keep the argument order and any per-call new ErrorTracker. A test only needs to confirm that each create still compiles and returns a presenter or view model wired with the same dependencies.